The shared profile view model has members whose names say nothing about their real job. The trusted devices screen reloads its list by calling something named like a fetching-flag query. It removes a device through a call named for changing a password. It watches removal results on a field named for occupation. Anyone reading the devices fragment is misled about what happens on resume, on refresh, and when a removal is confirmed. The wanted outcome is that these calls read as what they do: reloading trusted devices, removing a trusted device, and observing that a device was removed. Behaviour stays exactly the same.

Today the devices fragment calls viewModel.isFetchingFlag() in onResume, from the refresh button, when it starts observing, and after any non-null removal result. It calls it with forceRefresh = true after a device is added, once the saved-state flag has been cleared. That function only launches loadTrustedDevices(forceRefresh) on the main dispatcher. The confirm button in the removal dialog calls changePasswordLiveData(device.id ?: ""). That function sets progress and calls profileRepository.removeTrustedDevice. On success it sets occupationLiveData to true, and the fragment observes that to run handleDeviceActionResult. None of these names matches what the code does, and that is the whole problem.

I rename the members in the view model, not wrap them with new well-named aliases. Aliases would leave the misleading names callable and keep the confusion alive. The names become reloadTrustedDevices, removeTrustedDevice and trustedDeviceRemovedState. The same view model has other misnamed members: errorMessage holds the picked document images, passwordLiveData means a code was sent, and there are faqListLiveData, popupLiveData, documentRequestList and changeSejamMessageState. Those get renamed at the same time, and every fragment using them has to follow. So the picker fragments, the FAQ screen and the phone-number screens change too. Since the class is open, I still need to check subclasses or tests that override or reference the old names.

Behaviour must stay identical. The forceRefresh default of false is kept, and a null device id is still sent as an empty string. Any non-null result, including false, still triggers a reload and the "updated" snackbar. A test should pin down a few things. Resume and the refresh button each call reloadTrustedDevices with forceRefresh false. The added-device path passes true and removes the saved-state key. A successful removal sets trustedDeviceRemovedState to true and clears the progress flag.